On the security record list screen, when loading a page fails, the user gets no feedback. This happens when the inner data returns an unexpected code or the network request errors. The page counter also drifts forward, so the next load-more skips data. Failed loads should show a message and keep paging consistent.

Right now the response handler switches on the outer status, then on an inner code inside `data`. The inner switch has no fallback, so any unhandled inner code falls through silently. The user sees nothing, and the `page` that was already incremented for a load-more stays advanced. The outer default does show `object.getString("msg")` but also leaves `page` bumped. `onError` rolls back `page` when `!b && page > 1` but shows nothing to the user.

I'll add a default branch to the inner switch. It rolls back with `if (!isRefresh && page > 1) page--` and toasts `data.getString("msg")`. The outer default gets the same rollback. In `onError` I'll add a generic "网络请求失败，请稍后重试" toast and keep its existing rollback. Guarding on `!isRefresh` avoids touching the page on a refresh, and `page > 1` keeps it from dropping below the first page. A test should check that a load-more with a bad inner code leaves `page` unchanged and shows the message. It should also check that a refresh failure doesn't decrement.